The home recipe list adapter's image loading does not work against the project's real Glide dependency and model package. Its calls and imports use names that do not resolve. Recipe images should load into each card again, with full disk caching and the loading drawable shown as a thumbnail, so the home list builds and displays images as it should.

In onBindViewHolder, HomeRecipeAdapter checks that recipe.getImage() is non-null and non-empty. It then builds the request with Glide.e(...), .l(...), .cacheStrategy(CacheStrategy.ALL) and a .B(...) thumbnail that uses .k(R.drawable.loading). It imports cache.CacheStrategy and app.model.Recipe. These method names are unclear, and they are not Glide's public API. Recipe probably lives in model, not app.model. I'll express the same request in standard Glide terms: with(applicationContext), load(image), diskCacheStrategy(DiskCacheStrategy.ALL), and a thumbnail built from Glide.with(activity).load(R.drawable.loading) with the same strategy, then into(holder.image). I'll switch the import to model.Recipe. The contexts, the null/empty guard and the spinner handling stay as they are.

OfflineRecipeAdapter and MixedRecipeAdapter use the identical request pattern and the same imports, so they must change in the same way. Their bitmap load and native ad types need attention too. A test should bind a recipe with a non-empty image URL and check that a request goes into holder.image with DiskCacheStrategy.ALL and the loading thumbnail. It should also check that a null or empty image does not start a Glide request.